EnvelopedCms misbehaves in three related ways. After decoding a message, the content encryption algorithm it reports is not the one the message actually uses. When a message has several recipients, decryption can stop at the first recipient entry and never reach the one the caller's certificate matches. And if encryption runs more than once on the same instance, the already-enveloped output is treated as plaintext and wrapped again, so decrypting gives back encoded CMS rather than the original content. Decode, decrypt and repeated encrypt should all round-trip correctly.

There are three separate faults in this class. In the decode path, `EnvelopedData` is parsed and `contentInfo` is rebuilt from its encrypted content. But `encryptionAlgorithm` is never rebuilt; the code only calls `setParameters` on whatever object is already there. So its OID stays whatever the instance held before, not the algorithm named in the message. I will build a new `EncryptionAlgorithm` from `getContentEncryptionAlgorithm().getAlgorithm().getId()` and then apply the parameters from `envelopedData.getEncryptionAlgParams()` as now. Callers then see the algorithm the message really carries.

In decrypt, the loop over recipient information reaches a `return` that sits after the inner `if`, not inside it. So once the branch is taken for the first recipient, the method returns whether or not that entry was actually decrypted, and later recipients are never tried. Moving the `return` into the block right after `contentInfo` is set from `getContent(envelopedRecipient)` makes the loop continue when an entry does not match. What happens when no entry matches, after the loop ends, probably still needs a look.

In `encrypt()`, the plaintext in `contentInfo` is replaced with the encoded enveloped data. If encrypt runs a second time, that output is read as plaintext and enveloped again. I considered storing a flag, but the caller may assign a fresh `contentInfo` between calls, and a flag would miss that. Instead I will keep two references: the last encoded result and the last plaintext. If `contentInfo` is not the same object as the encoded result, the caller supplied new content and it becomes the plaintext. Otherwise I reuse the stored plaintext. The check is by reference on purpose, so identical but newly supplied content still counts as new. At the start, if no content is set, `contentInfo` and the encoded result are both null, so they compare equal, the plaintext stays null, and the existing empty-content guard skips encryption as before.

Tests should check that encrypting twice and then decrypting returns the original bytes. They should check that assigning new content after an encrypt gets that new content enveloped. They should check that a decoded message reports the algorithm OID it was made with, even when that differs from the instance's prior setting. And they should check that a message with several recipients decrypts when the matching certificate is not the first recipient.